Logging in the marketplace module still goes through the old `AppLogger` wrapper, whose calls are spread across `log`, `print`, `debug`, `info`, `error` and `logError`. The module should log through Timber instead, so logging is consistent across the module and debug output follows one convention.

Right now `FavouritesViewModel` imports `AppLogger` from the old package, and the `prevMerchantToBeDeleted` setter calls `AppLogger.log` before storing the value. The same wrapper is used across the module with a mix of method names. I don't want to rename every call site to `Timber`. Instead I'll import `timber.log.Timber as AppLogger`, which keeps the identifier each file already uses and keeps each edit small. This only works if every call uses a name Timber actually has. So the wrapper's `log`, `print` and `debug` become `d`, `info` becomes `i`, and `error` and `logError` become `e`. Call sites chained through `AppLogger.tag(...)` should keep working, since Timber also has `tag`.

Here that means the setter's message becomes a debug-level `d` call with the same text, and the assignment to `field` stays as it is. The other files need the same import swap, and any leftover wrapper method name has to be found, probably by compiling. Someone also needs to check that a Timber tree is planted, or the output disappears. A test could check that setting `prevMerchantToBeDeleted` still stores the value.